In the token refresh interceptor, the local variable that holds the request URL with its query and fragment stripped is called `baseUrl`. That name suggests it is the client's configured base URL. It is actually a per-request URL that is used only in log messages. This misleads anyone reading the refresh flow or its logs. Please rename it to something that says what it is. Behaviour and log output must stay exactly the same.

Today, when a response comes back with a token-refresh status, the interceptor builds a string from `originalRequest.url` with `query(null)` and `fragment(null)`. It stores that string in `baseUrl`. The string is never used to build requests or to match paths. The token-free check uses `originalRequest.url.isTokenFreePath(...)` directly, and the retry is built from the original request. The string only goes into the `logWarn` and `logInfo` calls: on entry, on the token-free skip, on the empty or canceled refresh result, and before the single retry. The name `baseUrl` clashes with the idea of a configured base URL, which probably exists elsewhere in the network config. That invites someone to reuse it wrongly.

I'll rename it to `logUrl`. The name states its only purpose and also signals why query and fragment are stripped: to keep parameters out of logs. I'm not restructuring the code, for example by moving the stripping into a helper. That would widen a purely cosmetic change. Every interpolation site must be updated together so that none still refers to the old name. The message text stays the same apart from the variable, so log output is unchanged. Existing tests probably need no change. If any test asserts on log content, it should still see the URL without query or fragment after `url=`, and the refresh, skip and retry behaviour should be unaffected.